On the forgot-password screen, rotating the device or otherwise recreating the activity loses the email address the user submitted. Any later step that relies on it then works with an empty value. Also, if the success dialog is open when the activity is destroyed, it is left attached to a dead window, which can leak it or crash the app. The entered email should survive recreation, and the dialog should be cleaned up with the screen.

ForgotPasswordActivity keeps the submitted address in the plain field `userEmail`, which starts as an empty string. The field is never restored, so after a configuration change the new instance has an empty email. `showSuccessDialog` creates a local `Dialog(this)` and keeps no reference to it. That means nothing can dismiss it in `onDestroy`, and the window can leak when the activity goes away while the dialog is showing. Calling `showSuccessDialog` twice also stacks two dialogs.

I'll save `userEmail` in `onSaveInstanceState` under a string key and read it back in `onCreate`, falling back to "" when there is no saved state. Moving it into the ViewModel is an option, but a bundle entry is the smallest change. I'll keep the dialog in a nullable field, dismiss any earlier one before showing a new one, and dismiss and null it in `onDestroy` before calling super. A test should rotate after submitting and check that the email is still there, and rotate while the dialog is showing and check there is no leaked-window error. Whether the observers re-show the dialog after recreation still needs a look.